In the Me screen, the engineer-mode button appears when engineer mode is on, but tapping it does nothing. QA staff need that button to open the QA engineer-mode screen, so they can reach the engineering tools from the app without some other route. Other users should see no change.

Today initView shows btn_enginnermode only when ContractHelper.isEngineerMode is true and hides it otherwise. It never gets a click listener, unlike data, exit, health_item and the other rows. MeFragment already implements View.OnClickListener and routes every row through one switch in onClick, with each case starting an activity, as customer_service does for CustomerServiceActivity. I'll follow that same pattern. I'll register the fragment as the button's listener next to the visibility line and add a case for R.id.btn_enginnermode that starts QAEngineerModeActivity. I'll also import that activity. An inline anonymous listener would break from how the rest of the fragment is wired.

Setting the listener even when the button is GONE is harmless, because a hidden view receives no taps. QAEngineerModeActivity probably still needs a manifest entry, and I should check that. A test should confirm two things. When engineer mode is on, tapping the button launches QAEngineerModeActivity. When it is off, the button stays hidden and the other rows behave as before.